The cookie helpers in the shared utility object `d` have single-letter names, `l` and `y`. Call sites in ResponseCache read as `d.l(...)` and `d.y(...)`, so their meaning isn't obvious. They should be renamed to describe what they do, without changing any behaviour.

Right now `l(host, domain)` returns true when the host equals the domain. Otherwise, among other conditions, the host has to end with the domain and the character just before that suffix has to be a dot. `y(url, line)` parses a stored Set-Cookie line with `Cookie.parse` and throws an IOException with the text "Invalid cookie: " plus the line when that fails. The doc comments explain both, but the names don't, so a reader in ResponseCache's `matchingEntries` or its loading loop has to jump to the definition. I'll rename them to `domainMatches` and `parseCookie` and keep the signatures, `@JvmStatic`, and the bodies as they are.

I could wrap the old names or keep aliases, but a plain rename is cleaner. I have to update the two fully qualified calls in ResponseCache, and I should probably search the project, including any Java callers that rely on `@JvmStatic`, for other uses. Any existing tests that pin matching across exact, subdomain, and suffix-without-dot hosts, plus the invalid-line exception, should keep passing once they use the new names.